In my project list, when loading the next page fails, every row already on screen is wiped and the empty view appears. A failed load-more should keep the rows already loaded. Only a failed first-page load should clear the list and show the empty view.

In the error callback of the list request, onError steps `page` back when it was above 1, then stops both refresh indicators. It returns early if the fragment has no context. Otherwise it always clears `totalList`, notifies the adapter and calls checkEmptyView. So a failed load-more throws away rows that were fetched successfully earlier, and the user is left looking at the empty view. The existing comment even records this as the current behaviour. The fix is to remember whether this was a load-more before `page` is decremented. I capture `page > 1` into a local first, because testing `page` after the decrement would misjudge the case where page was 2.

After the context check, I return early for a load-more, so only the first-page path clears the list. The indicators still stop in both cases because that happens earlier. The page step-back stays as it is, so the next load-more asks for the same page again. A test should cover three cases: a failure with rows loaded and page 2 keeps the rows and resets page to 1; a first-page failure empties the list; and the indicators stop either way.